The view that expands and shrinks long offer text reads its "read more" and "read less" labels from the shared string map with explicit String casts that appear redundant. I'd like this cleaned up so the label lookup is simpler and clearer, with no change in behaviour.

Right now the constructor fills readMoreText and readLessText by calling StringsManager.getInstance().getStringMap().get(...) with the keys "MyLineOfferDetail_readmore" and "MyLineOfferDetail_readless", and casts each result to String. No other file is changing, and the code must still compile without the casts, so getStringMap() probably already returns a map typed with String values. That makes the casts pure noise, and they likely trigger a redundant-cast warning. Dropping them keeps the same assignments and the same types. Nothing else in the constructor changes: setMaxLines(4) and the debounced click listener on showMoreView stay as they are.

One edge case does not change. A missing key still gives null, so the label fields can still be null afterwards. The comment above these lines says the cast can throw ClassCastException. That is stale once no cast remains, so I should look at it and probably reword or remove it. No new test is really needed. An existing check that the labels resolve from the map is enough to confirm the behaviour stays the same.